Many screen tests begin with the same two steps: fetch the started app's repository, then block to select its main account. Each test repeats this. I want one shared way to get the client with the main account selected, so setup stays consistent and short.

Today each screen test casts RuntimeEnvironment.getApplication() to PaperlyApp, takes its repository, and calls selectMainAccount inside runBlocking. Some tests keep the repository as a client for later API calls, such as createSession and advanceSession in the replay result tests. Others only need the selection to happen. That is the same boilerplate in about a dozen places. ScreenTestBase already offers tradeRepository() for the same purpose, so a sibling helper there fits better than a top-level function or a JUnit rule.

I'll add a protected method on the base that runs the selection and returns the result of selectMainAccount, typed as BackendClient. Returning that value only works if selectMainAccount gives back the client itself. It probably does, but I need to check. Callers that want the client assign the helper's result. The others just call it for its side effect.

Once the tests switch over, some may no longer use runBlocking, PaperlyApp or RuntimeEnvironment, and those imports need a look. No behaviour should change. The existing tests passing as before is the check.